The mock test end-to-end test only checks that a teacher can create a mock test and see it listed again. Nothing covers what comes after that: opening the new test and adding a room to it. Extend the scenario so that a room saved without a start time is rejected with the "Enter Start Time" message. This guards the room form's validation against regressions.

Today aTeacherCreatesAMockTestThatTheListShowsAgain stops once the returned MockTestList shows "15-09-2026\nTOEFL Mock 2". I want the same flow to continue into the test's room screen and not start a second test, because the freshly created test is exactly the state I want to exercise. I choose "TOEFL Mock 2" from the list. Whether that opens a new activity or switches in place probably depends on how choose behaves, so I fall back to waitForNext(again) when choose hands back the same activity. Then I tap btnAdd on that board, expect a MockTestAddRoom, fill edStrength with "20" and edSequenceNo with "1", leave the start time empty and tap btnAdd on the room form.

The assertion pins latestToast() to "Enter Start Time". That confirms the form checks for a missing start time, and checks it after the other fields pass. If strength or sequence number were empty, a different toast would probably come first. The test name gets renamed to mention adding a room, and MockTestAddRoom needs importing. No production code changes. The test only records the current validation behaviour.